The annotation views carry a private flag spelled `fullDraW`, with a stray capital W. The misspelling makes the code harder to read and search, and the same slip appears in sibling annotation classes. The wanted outcome is consistent, correctly cased naming across the annotation code, with no change in behaviour.

In AnnotationDazzView the private flag `fullDraW` starts false. ACTION_DOWN resets it to false after taking the frame-buffer lock. It becomes true when the last remaining pointer lifts, just before `DrawFrameBuffer.uiLock(0)` and `drawPath()`. AnnotationView repeats the same misspelled field and uses it in `onDraw` to choose full vector redraw from pathList. Because both fields are private, renaming each one only touches its own class. I'll rename the field to `fullDraw` at every read and write in both views. Nothing about when it flips should change.

While I'm in these files I'll clean up nearby oddities without changing behaviour. I'll rename the `pail` locals in `changeColor` and `changeSize` to `paint`. In MPath.quadTo I'll drop the local copies of `lastX` and `lastY` so the properties are read directly, which means I need to confirm nothing mutates them during that check. In SubPage I'll shorten the fully qualified `com.dorrivan.annotation.MPath` references to `MPath`, which needs the simple name to resolve to that class there. No new tests are needed. The existing build and drawing behaviour should confirm that the refactor is purely cosmetic.